The start screen can get stuck in two ways. If a fresh registration (no stored id) comes back without a user, the app quietly tries to register again instead of telling the user. If the sign-in answer carries no settings, the main screen never opens. In both cases the user should get a clear result: either the sign-in error or the main screen.

In StartActivity, when `registerOrSign` returns a result with no user, the code calls `Prefs.logout()` and `authOrLogin("")` to register again. That is fine for a stale stored id. For an empty id, though, it just repeats the same registration, which can return no user again and loop with the spinner still showing. So I treat "no user and `id.isEmpty()`" like a null result: hide `startProgress` and show `error_sing`. The retry stays only for a stored id. The second problem is in `openMain`. It wraps the whole update-or-continue decision in `Prefs.settings?.let`, so null settings skip that block. Nothing then reaches `checkBlock`. I keep the block, but make it run on possibly null settings and check `it != null` in the update condition. Null then behaves like "no update" and goes to `checkBlock`.

For tests, the fake server store probably needs a switch for registration answers without a user, reset in `@After` next to `setUpdate`. One test should assert that alert's message. Another should sign in, set `Prefs.settings = null`, call `openMain`, and assert that MainActivity starts.